When saveInstanceBytes fails partway through its inserts, the connection is left with auto-commit off and the partial inserts neither committed nor undone. A failed save should roll back everything it wrote and leave the connection usable, with auto-commit restored.

saveInstanceBytes turns auto-commit off, writes the instance row and one row per property, and calls conn.setAutoCommit(true) only on the success path, which commits the inserts. If any insert throws, control goes through the catch blocks to finally. Finally only closes stmt and flushes the log. The connection keeps its uncommitted partial rows, and auto-commit stays off. Whatever uses that connection next probably runs inside that leftover transaction and might commit the half-written instance by accident.

I add a second, separately guarded try in finally, after the statement is closed. It checks whether conn is non-null and getAutoCommit() is false, and in that case rolls back and re-enables auto-commit. Checking the auto-commit flag keeps the success path untouched: there it is already true, so nothing is rolled back. I swallow errors here like the existing cleanup does, so a broken connection can't hide the original exception.

I'll update the Javadoc and the inline comment to match. A test should force a mid-sequence insert to fail, then confirm no instance or property rows remain and that auto-commit is true again.